The Info button in the TV screen's exit menu should open a panel showing the account: the expire date and activation code of the current portal, and the device's MAC address. That panel can't show the MAC yet, because nothing supplies it with the device details the way the login screens get them. Users need to see these details to check or renew their subscription.

Today the hand-written fragment component, FragmentC, fills in fields for only two fragments. It implements LoginFragmentInjector and NanoLoginFragmentInjector. For NanoMytvLoginFragment it copies stalkerMac from the singleton component and takes deviceInfo from singletonC.deviceInfo.get(). The user info fragment is not handled, so its deviceInfo field probably stays null when the exit dialog opens it, and the MAC line can't be filled in. The simplest fix fits the existing pattern. FragmentC also implements a UserInfoFragmentInjector interface, and its injectUserInfoFragment assigns fragment.deviceInfo from the same singleton provider. That keeps one shared DeviceInfo rather than having the fragment build its own or reach up through the application. I still need to check that UserInfoFragment calls the injector (probably in onAttach) by casting the generated component, the same way the login fragments do.

The exit dialog also needs a tvActionId that returns R.id.tvFragment, presumably for the base dialog's navigation. A Robolectric test should open ExitDialog on MainActivity with a stored portal and press the info button. It should then check that the binding shows "Expire Date: 2030-12-31", "Code: 1234" and "MAC: " followed by the singleton's macAddressOriginal. Alongside that it should check the exit question and that leaving the profile sets "enable":false.